When the tablet turns while the user details tab of Settings is open, the first name, last name and email fields come back blank. Android rebuilds the screen, and the values the screen was given when it was first created are lost. After a rotation the fields should still show the signed-in carer's details, so staff don't think their account data has disappeared.

Right now, firstName, lastName and email are plain fields on UserDetailsScreen. Whoever creates the fragment sets them from currentUnitUser, and onViewCreated writes them into the three value views once, without refreshing from the view model. When the activity is recreated, Android rebuilds the fragment with its no-argument constructor and restores only its arguments bundle. The three fields therefore come back as their defaults, probably empty strings. The code comment already notes that these must be set before the view exists, and a restored instance never gets them set. I could push the values through the view model, but the comment is explicit that these are shown once and not refreshed from the view model. The fragment framework already saves the arguments for us, so the fix is small: where the fields are assigned, also store them in arguments with bundleOf. Then in onViewCreated, read from arguments first and fall back to the fields.

One risk: assigning arguments replaces any bundle that was already there, so I still need to check that nothing else passes arguments to this fragment. The test should drive Settings to the third pager page and wait for the email to appear. It should then recreate the activity through the controller and check that we are still on settingsScreen with "James", "Okafor" and the email all visible.